The device settings tests never check the red dot on the "Firmware upgrade" row. That dot tells users a camera update is waiting. We need tests that pin down three things: the dot is hidden when no upgrade is pending, it shows when one is pending, and it clears after the upgrade completes.

In DeviceInfoTest, the home-screen test opens device settings and checks the rows and the traffic threshold value. It then only taps "Firmware upgrade", to show that the row can be reached below the fold. That tap checks nothing about upgrade state. I want to replace it with an assertion that the row's red dot, R.id.device_set_item_layout_red_dot, is View.GONE when the camera reports no pending upgrade. To read the dot, I'll add a static helper, redDot(HomeAcitivty). It finds the row through the existing item(...) lookup, using R.id.device_set_layout_rl and the "Firmware upgrade" label, and returns the dot's visibility.

I'm making redDot static and package-visible so DeviceMaintenanceTest can reuse it there without duplicating the lookup. In that test I'll set UpgradeStatus to 1 on the IPC, assert the dot is VISIBLE before tapping the row, and assert GONE after the upgrade-over toast. The two tests together cover both states of the dot and the transition between them.